The "my center" fragments in the home module refer to the module's generated resource class through import aliases, and the alias names are not consistent. FleetCenterFragment imports it as HomeR. DriverCenterFragment, VisitorCenterFragment and the shared MyCenterFragment import it as HomeResources. A reader has to work out that both names mean the same class. The fragments also differ for no reason from code that uses R directly. All of these fragments should refer to the home module's resources the same plain way. Behaviour, layouts and visible text must stay exactly as they are.

Each of these fragments imports com.zenvetra.driver.module.home.R under an alias and reads every layout, string, drawable and mipmap through that alias. FleetCenterFragment uses HomeR, for example in HomeR.layout.fragment_fleet_my_center, HomeR.string.pls_select_platform and HomeR.mipmap.ic_staff. The driver, visitor and base MyCenterFragment use HomeResources for the same kind of lookups. Both aliases point at the same generated class, so the split is naming noise and adds no meaning. It makes searching for resource usages harder and suggests a distinction between the files that does not exist.

I could keep an alias and just agree on one name. But an alias is only worth having when a file has to tell two R classes apart. In these fragments every resource reference goes through the home module's R, so the alias guards against nothing. The simplest consistent form is the plain import of com.zenvetra.driver.module.home.R, with every reference written as R.something. That matches the usual Android convention and leaves nothing to learn.

The risk is a name clash. If any of these files also imports a different R, for instance one from a common module, or relies on an implicit R from its own package, dropping the alias would make R ambiguous or silently bind to the wrong class. FleetCenterFragment's package line still needs a look. If it sits in the home module's root package or a subpackage, the plain import is still fine, because Kotlin's explicit import takes priority. The fragments also call helpers from com.zenvetra.driver.common such as TimeUtils, immersionBar and launchWhenResumed. I need to confirm none of them brings in its own R import. Every resource ID used here must exist in the home module, because the home module's R is the only one in play. They already do, since each reference went through the alias before.

The change itself is mechanical: replace the import and rewrite every HomeR. and HomeResources. prefix to R. Every reference in each file has to be rewritten. Any one left behind becomes an unresolved reference, so the compiler catches misses, though I still want a search afterwards for stray HomeR and HomeResources. The same work applies across the fleet, driver, visitor and base fragments. Other files in the module may use the same aliases, and I should search for those too so the cleanup is complete rather than partial.

Some comparisons depend on resource identity and must keep resolving to the same IDs. The one that matters most is the check that assistantAdapter.items[0].iconId equals R.mipmap.ic_staff before showing the message badge. A wrong R there would make the badge land on the wrong row, or never appear. The platform label logic also needs care. It compares the text against getString(R.string.pls_select_platform) to decide whether to add the "平台：" prefix. It still has to find the same string so the placeholder shows without the prefix. In FleetCenterFragment, setCompanyName receives that same string when there is no current platform, so both sides of the comparison must come from the same resource.

There is no new behaviour to test, so a successful compile of the home module is the main check. A quick manual run should confirm that the fleet, driver and visitor centers still show their layouts, row icons and role tag images. The staff row should still receive its unread badge when showKefu is on. The platform label should show the bare prompt with no platform selected and the prefixed name once one is chosen.